The title-bar fade code in the comics theme screen, and in the similar scroll handlers on the comics series screen and the favour and study tabs, passes literal alpha values like 0 and 255 to Color.argb wrapped in pointless (int) casts. The casts are noise, draw lint warnings and make readers wonder whether a float conversion is meant. Please clean these up so that only casts that do real work remain. Behaviour must not change.

In ComicsThemeActivity the title bar is set in three places with constant colours: the initial state, the scrollY <= 0 branch, and the branch past the fade height. Each call has the form Color.argb((int) 0, 255, 255, 255) or Color.argb((int) 255, ...). The literals are already int, so the cast does nothing. It most likely comes from copying the middle branch, where alpha is computed as a fraction of the scroll height and really has to be cast to an int.

I'll drop the cast from the constant calls only. The fading branch keeps its (int) alpha cast, because there it truncates a computed value and is needed. The same copied pattern appears in ComicsSeriesActivity, TabFavourFragment and TabStudyFragment, so I'll fix those too and leave their fade branches alone. In TabStudyFragment the comments already describe that truncation, which is a good reason to keep that cast visible and remove only the useless ones. Other screens with scroll-driven title bars may repeat the pattern and still need a look.

No runtime behaviour changes. Color.argb gets exactly the same int arguments, so the transparent start, the opaque white bar with a black title, the divider visibility and the back-icon swaps on the series screen all stay the same. There is no new logic to test. A build plus a quick scroll on each screen, checking that the bar is invisible at the top and fully opaque past the threshold, is enough to show nothing regressed.